Several static fields on GameApp have names that mislead the reader. The field holding the sound manager is called resumeHandler, the one holding the music manager is called focusHandler, the controller/console flag is called compact, and the game-services setting is called mode. A reader has to trace each field back to find out what it actually holds. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

GameScreen reaches the sound effects through GameApp.resumeHandler, which IntroScreen sets to a SoundManager once loading is ready. It also checks GameApp.compact to decide two things: whether the help overlay is added, and whether the in-game menu goes on the stage. The comments beside those checks already call this "controller mode", and MainMenuScreen's comment speaks of consoles. So compact becomes tvMode and resumeHandler becomes sounds. focusHandler, which holds the MusicManager, becomes music, and mode, which is only ever compared with 1 for game services, becomes servicesMode. I'm keeping these as plain field renames rather than adding accessors or wrapping them in a new object. That keeps every call site a one-token edit and leaves no room for a change in behaviour.

In this file the work is three spots: the zero-volume warm-up of the crash sounds and squeal, the help-overlay guard, and the menu guard. Every other reference has to move in the same step or the build fails. That covers MainMenuScreen, CountdownOverlay, HighScoreScreen, SceneTransitionAction, ScreenDelayAction, IntroScreen, ResultSequenceAction and the field declarations in GameApp itself. Any remaining users probably turn up with a project-wide search. There is no new logic to test. Compiling, plus a quick check that the help overlay appears only outside TV mode, should be enough.